The typed JSON request implementation, HJHttpRequestImpl, is still written against the old HTTP contracts. It implements IHJHttpRequest2, sends through RequestSender with a RequestCallback, reads and writes the cache via ApiCacheRequest, and calls HttpHammer statically. The rest of the HTTP stack, including the hybrid RequestExecutor, is moving to the com.quavivik.interfaces.http request types, and HttpHammer is reached through HttpHammer.INSTANCE. This class needs to follow so the app's typed, cacheable API calls keep working end to end. A cacheable call should hit the network the first time and be served from cache, then refreshed, the next time.

Today HJHttpRequestImpl implements IHJHttpRequest2. In execute it calls HttpHammer.beforeRequest(apiRequest) statically. If the request is a CacheableRequest whose policy is not NET_ONLY, it casts the request to ApiCacheRequest and asks HttpHammer.getApiCache for a stored response. A non-empty cached string is reported as HTTP 200 with fromCache set. Network calls build an anonymous RequestCallback that forwards to the HJAPICallback and hand it to RequestSender.executeRequest. cancelRequests goes to RequestSender, and CacheSaveTask writes results back through HttpHammer.saveApiCache, again with a cast to ApiCacheRequest.

The problem is that these types are being retired. The transport contract is now IHttpRequest in com.quavivik.interfaces.http, with IAPICallback as the callback. Sending goes through the holder class that keeps the transport given to HttpHammer.init. The concrete request types are now APIGetRequest and its siblings, which the hybrid RequestExecutor is also switching to. HttpHammer is used through INSTANCE, as the new HttpHammerTest does. So this class should implement HttpRequestHandler from the cache package and talk to the new names. Its logic and control flow stay as they are.

HttpRequestHolder offers two routes: static executeRequest and cancelRequests, or INSTANCE.getHttpRequest(). I am using the static methods. They are a one-for-one replacement for the RequestSender calls, which keeps the edit mechanical and easy to review. Going through getHttpRequest() would only add noise here.

There are edge cases to watch. The holder's static methods dereference the transport with no null check, so anything calling this class before HttpHammer has been initialised will now fail with a null pointer. I should confirm the Application sets it up first. The cache casts now target APIGetRequest, which assumes CacheableRequest extends APIGetRequest. If it does not, the cache read and the save task would throw ClassCastException, so I need to check that hierarchy. Several things stay unchanged: the NET_ONLY check, the rule that a cache hit is reported as 200 with fromCache true, and the fallback to HttpConnectOptions.createSimple() when no options are passed. Other implementers or users of IHJHttpRequest2, RequestSender and ApiCacheRequest probably need the same migration, and I should look for them.

The test should pin down the whole path through HttpHammer.INSTANCE.execute against the stub echo server. The first cacheable GET with a parameter should record start, a success at 200 with fromCache false and the echoed method and query, then finish. After the cache has been populated, a second identical call should first report the cached success at 200 with fromCache true, followed by start, a fresh network success and finish. That order confirms that the cache read and save, the callback bridging and the holder-based sending all work.